Several generated protobuf message classes, DragonServicePrizeSocket among them, name their builder type in the superclass generic without qualifying it. Javac may reject those declarations or resolve the name to the wrong type. They need to name their own nested builder unambiguously so every message class compiles reliably.

Right now DragonServicePrizeSocket extends GeneratedMessageLite<DragonServicePrizeSocket, DragonServicePrizeSocketBuilder>, using the builder's simple name. In a class header, a member type declared inside that class is probably not in scope by simple name. So DragonServicePrizeSocketBuilder likely resolves only if some other type with that name is visible, and otherwise fails to compile. The fix is to qualify it as DragonServicePrizeSocket.DragonServicePrizeSocketBuilder. I could add an import or move the builder out of the class, but qualifying the name is the smallest change and leaves the type itself where it is.

The same pattern shows up in the sibling files: DragonGamePlaneHp uses a plain Builder, and the DragonGame*, DragonServiceTreasure and FxRoomDancePushMsg messages have the same issue, so they all get the same fix. Other files still need a look for this pattern too. Nothing about fields or wire behaviour changes. The test is that the classes compile and that newBuilder() returns the nested builder type.